ChunkCacheWrapper is hard to read because its local variables have meaningless names such as i, j, k, l, i1 and j1. This happens in the constructor that works out the cached box, in indexOf, in getBlockState, in getBiome, and in the loop that pre-fills the centre section. To follow the index arithmetic, a reader currently depends on a comment that maps the loop letters to axes. The names should say what each value means: section bounds, per-axis offsets, array index. Behaviour must stay exactly the same. The same cleanup is happening in neighbouring classes.

The constructor turns two block positions, widened by subIn, into section coordinates by shifting right by 4. That shift floors even for negative values. The section indices i, j and k are the minimum per axis, and l, i1 and j1 are the maximum. From these it derives sizeX, sizeY and sizeZ as (max - min + 1) << 4, and origin as min << 4. indexOf subtracts the origin on each axis and bounds-checks every axis against its size. It then returns y * sliceSize + z * sizeX + x, or -1 when the position is outside. getBlockState and getBiome store that index in i and use it to lazily fill their arrays. fillBlockStates loops i, k and i1 over 16 up to but not including 32, and its comment explains that i is y, k is z and i1 is x.

The problem is only readability. The arithmetic is correct, but every reader has to decode which single letter means which axis or bound. In fillBlockStates the mismatch between letters and axes is confusing enough that a comment exists just to explain it. That is a sign the names should carry the meaning themselves.

I'll rename by role. The constructor gets minSectionX/Y/Z and maxSectionX/Y/Z. indexOf gets x, y and z for the offsets relative to the origin. The getters get index. fillBlockStates gets loop variables y, z and x, with yOffset and zOffset for the partial products and index for the sum. Once the names say this, the comment listing which letter is which axis adds nothing. I'll reduce it to a note that the loops nest y, then z, then x, because that ordering is what matters for the index layout. The nearby comment about flooring and the example values can stay as it is.

I am deliberately keeping everything else the same. The nested conditionals in indexOf and the redundant parentheses stay. The order of operations stays, including building mutableBlockPos before computing the index. The bounds 16 and 32, the 48 size check and the getChunk(1, 1) call also stay. Restructuring any of these, for example flattening indexOf into a single expression, would mix a behavioural review into what should be a purely mechanical rename. I also leave blockstate and mutableBlockPos alone, because they already say what they are.

Edge cases are about not introducing shadowing or capture. In fillBlockStates the new x, y and z are local ints. They have to stay distinct from the originX/Y/Z fields, and they do because those fields are always read through this. In indexOf, x, y and z don't clash with anything in scope. The renames are per method, so no name is used in two places where it could be confused. Other classes in the same sweep, such as ChunkPosComparator, TrackingChunk, HttpPipelineSender and ConnectedQuads, get the same kind of renaming, but none of it interacts with this file.

Since the behaviour shouldn't move, the existing tests, if any, should pass unchanged. The useful checks pin down the arithmetic the renames touch. Inputs from 0 to 15 with subIn 1 should give originX -16 and sizeX 48, as the comment says. indexOf should return -1 just outside each face of the box, and y * sliceSize + z * sizeX + x inside it. A position at the far corner of the box should produce volume - 1. In the 3x3x3 case, a block in the centre section should read the same through getBlockState whether the cache was pre-filled or left empty.